This helper class is harder to read than it should be because of poor naming and needless boxing. The shared counter field is called `AdsTracker`, but it also counts live users, not just ad impressions. A local variable is misspelled (`ImpressionCurret`), and the same name is reused in the live-user method, where it holds something else. The database handle in the income listing is just `db1`. Every alarm setter copies its `long` argument into a boxed `Long` before doing arithmetic. I'd like clearer names and plain primitives throughout, with no change to what gets stored, listed or scheduled.

The class keeps one private static int, `AdsTracker`, and two Firebase listeners use it. The impression method reads the child value as a String, parses it, adds one and writes the result back as a string. The live-user method does the same parse, then adds or subtracts one depending on `LiveStatus`, and writes only when the result is `>= 0`. The field name says "ads", yet half its uses count live users. Both methods store the read value in `ImpressionCurret`, which is misspelled and describes only the first method. A reader of the live-user method gets the wrong idea about what the number means.

I'll rename the field to `TrackerCount`. That is neutral enough to cover both uses. The local in the impression method becomes `ImpressionCurrent`, and the one in the live-user method becomes `LiveUserCurrent`, so each name matches what that method reads. The field is private, so any other references can only be in this class. I still need to search the whole file for `AdsTracker` before renaming so nothing is left pointing at the old name. The comments about the decimal-string format and the non-negative guard stay as they are, because the behaviour they describe does not change.

In `dispaly`, `db1` becomes `database`. It is the only handle in the method, so the suffix tells the reader nothing. The method name itself is misspelled, but I'm leaving it alone. Other classes probably call it, and renaming it would reach beyond this file.

All eight alarm setters repeat the same pattern. They box `time_val` into `Long time_val2`, add it to `new GregorianCalendar().getTimeInMillis()` into a `Long alarmStartTime`, and then `am.set` unboxes it again. The boxing does nothing useful. I'll compute a primitive `long alarmStartTime` directly from `time_val`. The sum is the same value, and `am.set` already takes a `long`. The extras keys, the request codes passed to `PendingIntent.getBroadcast`, `FLAG_UPDATE_CURRENT` and `RTC_WAKEUP` all stay as they are. Each alarm therefore still replaces only its own earlier pending intent.

The code suggests a bigger alternative: turn the static field into a local inside each callback, or fold the eight near-identical setters into one method that takes an extra key and request code. Both might be worth doing. But each changes structure or call sites, and this pass is meant to be a pure rename with an unboxing tidy-up that a reviewer can confirm line by line. I'll keep the field and the separate setters, and treat those ideas as their own change.

Since nothing should behave differently, tests should pin down the current behaviour. Starting from a stored string count n, the impression method should write the string n+1. The live-user method should write n+1 when the status is true and n−1 when it is false. When the count is already zero and the status is false, it should write nothing. `dispaly` should still clear the list and fill it with one entry per income row, in cursor order, and leave it empty for an empty cursor. Each alarm setter should schedule a wakeup alarm at the current time plus `time_val`, with the same extra key and request code as before.